The quick product sheet that the main component opens for a chosen offer is out of step with the current product details contract, cart service, analytics and resource APIs, so the main component cannot create it or use it. It should be possible to create the sheet from the component factory and set the offer it shows. From there the sheet should load that offer, let the user put it in the cart with the added-to-cart snackbar, and then send the user to the cart or to the full product page. It also needs a test that covers this whole path.

Today RealTelviDexComponent reports its results through a MainEventHandler. It loads details through offersFlow().load(selectedColorId) and wraps cart calls in withBusy. Its strings come from of/resolve and its dialog from showDismissibleDialog. Offers are passed around as raw ids that it wraps in OfferId or ProductId at each comparison. The ProductDetailsPresenter contract now exposes plain StateFlow getters and names its commands onChangeColorClick and onChangeVolume. It also types productDetailsFlow as StateFlow<LoadableState<TelviDex>>. The component matches none of this, and nothing lets the main component reach it.

For the output, I want the constructor to take a plain lambda over ProductDetailsEvent instead of MainEventHandler. That way a factory function can translate events into TelviDexComponent.Output. ProductDetailsRequested becomes Click.GoToComposite, CartRequested becomes Click.GoToCart, and anything else is dropped. The factory pulls every dependency from Koin, so the main component only supplies a context and a callback. The component also has to implement TelviDexComponent. That means exposing reselectCount, isExpanded and the selection flows (variantId, skuId, fragranceId, sourceId, bundleId) as getters over the existing private state, without duplicating it. Then the main component can push an offer by writing variantId, much as its updateProductSelection does. selectedColorId becomes internal because ViewModelLifecycleObserver clears it in onResume, so that observer should take RealTelviDexComponent.

Details loading becomes offersFlow.withKey(selectedColorId).map { it.toCard() }. Because the card already carries typed OfferId and ProductId, the OfferId(...) and ProductId(...) wrapping in the colour and volume lookups, the default-offer selection, and the cart-count match can all go away. The ProductDetailsRequested event then passes colorId directly. Its productId is nullable in the contract now. The dialog comes from dialogControl, and TelviDexMessageMapper is passed as a function reference to combineLatest.

Changing the amount needs care. The cart call becomes setUserCard, run under withProgress with the same busy flag as before, and it receives the offer, product and amount. If no offer has been selected yet, I fall back to productDetails.offerId rather than sending null. The snackbar becomes SnackbarMessage.ShowCard. The title is the resolved cart_added_to_cart string, the subtitle is the product name, and the description is still built from the first volume and first colour. Its onRefresh still emits CartRequested. The cart_limitted message uses ResourceResolver as well. Analytics and record building keep their structure but use the new names. The mapping helpers are called directly as toProductRecord, toCategoryNode and toQueryParams. RenviLor gets productId.value, and sendBasketEvent still runs only when increase is explicitly true. The EvroTor call on adding to cart is onProductView today, which reports a view rather than an add, so it becomes trackAddToCart.

Other edits go along with this. RenviLor now builds events with name instead of type and reads the price through amount.integer. The presenter contract file drops its unclear types in favour of StateFlow. Its callers probably need a look for the renamed methods and the nullable productId.

The test should go through the factory with real Koin modules against the stub ShopServer and record every output. After writing OfferId(101) into variantId, it should wait until the details load with the expected product name and the banner reads AddInCart. The first setBanner should then bring the cart count to 1 with an InCart banner. A second setBanner should yield exactly one output, GoToCart. That covers loading by key, the cart write, banner state and the event-to-output translation together.